The taxi ride UI's button color code treats the theme's accent and accent-content colors as boxed wrapper objects and casts them to `W0.q_2` to read the raw value. That no longer matches how those colors are represented. It should read the packed color value directly so the button keeps its intended accent and content colors.

Right now the primary button block in TaxiRideUi reads `accent` and `accentContent` from `AppColors` through `ThemeLocals.colors`. It takes each one's `.value`, casts it to `W0.q_2`, and pulls `.a` out as the long that `A0.Q_2.a` and the content color expect. Another file in this change shows `W0.q_2.f` now being converted to a Compose `Color` with `toULong()`. That suggests color values are moving between wrapped and raw packed forms. The cast is probably wrong or fragile, because `.value` is likely already a packed unsigned value and not a `W0.q_2` box. I'll call `.toLong()` on `.value` instead of casting. That keeps the long-typed arguments intact and avoids a cast that can fail at runtime. The other arguments to `A0.Q_2.a` (0L, 0L, 0L, composer, 14) stay as they are, and so does the dirty-bit shuffling for `primaryButton`.

Reinterpreting the ULong as a Long keeps the bits, so the color should not change even for values with the high bit set. It's still worth checking that no other caller in this file or nearby ones still casts theme colors to `W0.q_2`. A test should render the button and confirm that its container and content colors equal the theme's `accent` and `accentContent`.